The track-info callbacks and runnables close the "getting track info" wait dialog and open the track info dialog using the bare numbers 3 and 2. Readers have to guess what each number means, and comments are needed to explain them. The dialog IDs should be named so the code reads clearly and stays consistent across every copy.

In onTrackInfo the listener calls outer.removeDialog(3), dismisses the progress, fills infoTitle and the other fields, sets showingTrackInfo, refreshes the player state and then calls outer.showDialog(2). The same pair of numbers appears in about a dozen sibling listeners and runnables. Some of them carry comments such as "wait dialog (id 3)" only to say what the number means. The header comment here also calls the class an anonymous TrackInfoCallback, which does not fit a named class that implements TrackInfoListener.

I'll refer to shared constants on Audioplayer, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, rather than adding a private constant in each class. One definition keeps the IDs in line with whatever onCreateDialog switches on. Those constants have to exist on Audioplayer and keep the values 3 and 2, and the activity's dialog creation should probably use them too; that still needs a look. The call order must stay as it is. A test should check that the wait dialog is removed and the info dialog with ID 2 is shown afterwards.